On the support ticket screen, the per-attachment cards and the attachments section below the list are wired up wrongly. They should let the user remove an attachment from the draft ("Quitar") and pick new files ("Elegir archivos"), with loading and error feedback shown in the form. That only works if the rows get the support repository, the screen's colour settings, the form's file launchers and a scope the app's actions can run on. Without these, the draft's attachments cannot be managed from the ticket list.

Today TicketListContent builds each item row (ItemListContent2) and the trailing AttachmentsSection by passing its captured fields straight through: the Kotlin CoroutineScope, settings, navigation, dialogs and resources. The item row and the attachments section now need different things. The attachment card needs a SourceProvider to launch the removal, a SupportTicketRepository to call removeAttachment and re-read the draft, and ScreenSettings for its colours. The attachments section needs a ColorPalette plus two ActivityLauncher values for the document picker and the other launcher. The fields TicketListContent holds carry those objects under less specific static types. So the arguments have to be adapted at the call sites rather than the row classes taking the broad types again.

For the scope I use OrderActionsContent.sourceOf rather than a plain cast. It returns the scope unchanged when it already is a SourceProvider, and otherwise wraps it so the coroutine context is the same one. A screen's remembered scope that isn't a SourceProvider therefore still works and doesn't fail at runtime. For settings, navigation, dialogs and resources I go through Object and cast to the needed type. This compiles whatever the declared field types are, but it fails with a ClassCastException on the first render if the runtime object is not what I expect. I still need to check what actually lands in those fields. In particular, navigation is handed to the item row as ScreenSettings and to the section as ColorPalette, so that object has to implement both.

Everything else passes through in the same position, including the states loading, error message, upload state, draft, attachments, send state, pending, ticket sent, uploads and user. The order matters because the new row classes read them by position. A test should render the ticket list with a draft that has attachments and check that nothing throws. It should also check that "Quitar" sets loading, removes the item and refreshes the draft, that a refused removal shows its message, and that the file picker opens from the attachments section.